Tests currently clear the name database by hand before running, through a shared helper in one test class that another test also calls. Each test should instead start from the empty database a fresh install has, with no manual wiping and no cross-test dependency.

Right now `emptyNameDatabase` builds a `CustomDatabaseManager`, opens it, and calls `cleanDB()`. Its comment justifies this by saying the name database outlives a test, like the app's data. `addsNewNamesFromTheMediaStoreOnce` uses it, and `VoiceSearchTest.setUp` calls it statically from `DatabaseSyncServiceTest`. That couples the two test classes, and `cleanDB()` wipes rows, which is not the same as a real first install. I want each test to get a fresh database from its environment. The reset probably belongs in the shared test setup rather than in a helper one class borrows from another, and I still need to check that the per-test environment really gives a clean database.

So I drop the helper. The sync test just opens a new `CustomDatabaseManager`, and `VoiceSearchTest.setUp` stops calling it. The risk is leftover rows from an earlier test. `addsNewNamesFromTheMediaStoreOnce` should pin that the `count` of normalized names matches only the tracks added in that test, so any leak between tests makes it fail.